DetailContentImage, like several other views, points at its layout, image view id and placeholder drawable through raw integer literals. These numbers break whenever resources are regenerated and tell a reader nothing. The class should name each resource through the generated R class so it stays correct.

DetailContentImage binds its ImageView with @Bind(2131820722), loads its placeholder with ContextCompat.getDrawable(getContext(), 2130837783), and returns 2130968745 from getLayoutInflater. These values only line up with the current build's resource table. If a resource is added or removed, the ids can shift, and the view will inflate the wrong layout or fail to bind, with no compile error. I'll use R.id.image, R.drawable.placeholder_detail_image and R.layout.view_detail_content_image instead. 2130837783 is also the placeholder that DetailThumbnailView and VideoRelatedGroupLayoutManager use, so all three should map to placeholder_detail_image. I'm leaving getLayoutInflater's odd name alone to keep the scope small.

The same literals appear across other views, such as FontPopupWindow and RelatedArticlesLayoutManager, so I'll convert them together. I need to check that R resolves to the app's package in this file, or fully qualify it as some of the other files do. A build that compiles and renders the detail image with its placeholder is the check that matters.